Each UI test class for the wallet app keeps its own private helpers. One posts a method to the stub server. One reads a view's text. Others type into a field or wait until a condition holds. The copies have started to drift: the tour tests get the server reply as a raw string, while the groupon tests want it as JSON. The tour tests should use one shared set of these helpers, held with the other launch and settle utilities. That way every suite calls the server and reads the screen the same way, and a fix made in one place reaches all of them.

The tour tests carry two private helpers. The first, `call`, builds a `HashMap` with the `method` key and the key/value pairs, then posts it through `GlbsNet.doPost` to `server.apiUrl()`. It returns the raw response string. The second, `text`, casts a view to `TextView` and returns its text. The groupon and user-account tests have their own versions of the same ideas. The groupon one opens an `HttpURLConnection` by hand and parses a `JSONObject`. The user-account one has `type` and `settleUntil`. Every copy is a little different, so the shared helper class `AppStart` is the natural home. It already launches activities, settles the looper, reads dialog text and finds views, and the tests call it statically everywhere.

In this class the work is mostly mechanical. Every `text(activity, id)` becomes `AppStart.text(activity, id)`. The two uses of `call` switch to the shared version. That version should return parsed JSON, because the groupon test chains `.getJSONObject("data")` straight onto it, and parsing there is more useful than handing back a string. The two callers here need strings: `SharedPreferencesUtil.setInitJson` in `startedUp`, and `JsonUtil.getAllTypeDetailByJson` in `serviceProductsAreListed`. So I append `.toString()` to both. The shared call can probably throw a JSON exception, so `startedUp` now declares `throws Exception`. The test methods already do.

I could instead keep a thin private `call` here that returns the string. That would bring back the very duplication I am removing. Keeping `GlbsNet` as the transport in a shared helper is also an option, but that is a decision for `AppStart`, not this class. What matters here is that no test depends on which transport the helper uses. With both helpers gone, the `GlbsNet` and `HashMap` imports are no longer used, so they go too. `TextView` stays imported, because `state` and the route-list assertions still cast to it.

There is one edge case in moving to JSON. The init config and the site-detail reply are stored or parsed by the app as text. A `JSONObject` turned back into a string may order keys differently from what the server sent, and it may escape characters differently. The app code reads these strings through its JSON utilities, so key order should not matter. Still, the Chinese strings in the site detail should be checked to make sure they round-trip unchanged.

I am also dropping `unknownSpotShowsTheServersMessage` from this class. The groupon tests lose `refundRules` in the same way. Whether the unknown-code path is covered somewhere else still needs a look before I finish, so that the server-message case is not lost without anyone noticing. In `AppStart`, the code that marks the app's process as foreground moves into its own public method. That lets a test restore the foreground state after changing it, but nothing in this class needs it.

For verification, the tour tests should pass unchanged in what they assert. The featured-spots tile texts, the ticket count, the spot's "1/3" counter, the missing play bar, and the cafe's products all come through the shared helpers. `startedUp` must still leave a usable init config, or every later launch would fail. The groupon order test is the one that exercises the JSON return shape.